The controllers decide almost everything by the device's firmware version: protocol type, channel count, which exporter to use, whether LCN entries and history can load, and which extra parameters are written. But the accessor they all call is named as if it returned a "ratio". Anyone reading a check like "ratio below 0.2 means no entries" has to already know that the number is a firmware version. We want every controller to ask for the firmware version under a name that says so, with no change in behaviour at any threshold.

Today this controller calls getRatio() about fifteen times, and every call is a firmware gate. Below 0.2, loadEntries and loadHistory return an empty list and getProgress returns -1.0. At 0.2 and above, getProgress returns 1.0, getFirmwareType reports VERSION2, and getExporter hands back currentHelper in place of legacyHelper. The same 0.2 flag is passed into the twin CI panel and the program filter controller. At 0.4 the channel count drops from 22 to 21, and handleLOFrequencyEvent starts writing additionalParamsVersion and loFrequency. handleSatEvent, dispatchResponse and the write path near the CAT operator each copy the value into a local double and branch on it. Nothing in any of these uses the value as a proportion of anything, so the name is simply wrong.

The need is about readability, not a fault. The other controller classes extending AbstractUfoCompactControllerBase gate on the same accessor at different cut-offs, 0.1, 0.3, 0.4, 0.5 and 0.6, and in each one a reader has to work out what "ratio" means before they can trust the comparison. I'll rename the accessor to getFirmwareVersion(). The definition is probably inherited from the shared base, and it needs a look. Then I'll update every caller across the controllers in the same change, so nothing is left calling the old name.

I could add getFirmwareVersion() alongside and leave getRatio() as a deprecated delegate. That lowers risk if code I'm not touching still calls the old name. Whether any such caller exists still needs checking. If none does, a clean rename is better than two names for one number. I'm also leaving the local variables called ratio in handleSatEvent, dispatchResponse and the CAT-operator path as they are. Renaming them is harmless, but it spreads the change into method bodies whose logic I'm not otherwise touching, and they now read their value straight from a clearly named call.

This must be a pure substitution. Every comparison keeps its operator and constant, since each < or >= picks which side the boundary lands on. The odd check in the lock-state path, which compares against 9999.99 with != before clearing pidList and serviceList, keeps exactly that form. It is unclear why that sentinel is there, and changing it is out of scope. The remaining calls inside the anonymous class in the tab-building code resolve through Controller.this, so the new name has to be reachable there too, which it will be if it is an inherited instance method.

Besides this file, the other controllers need the same substitution: the PID and program-filter write tasks gated at 0.3, the two-tuner controller gated at 0.5 with its 23/28/25 channel counts, and the one that switches protocol at 0.1. The shared base has to expose the renamed accessor. I'll also search for getRatio in any remaining callers, reflection strings or test doubles before dropping the old name.

Tests should fix behaviour at the boundaries, using a stubbed firmware version. For this controller, 0.19 and 0.2 should flip loadEntries and loadHistory from empty to populated, getProgress from -1.0 to 1.0, getFirmwareType from VERSION1 to VERSION2, and the exporter from the legacy helper to the current one. 0.39 and 0.4 should flip getChannelCount from 22 to 21 and turn on the LO-frequency parameter writes. Matching checks at each other controller's cut-offs would confirm that the rename changed nothing but the name.